The `equals` and `hashCode` methods of `InstallationResponse` are much harder to read than they should be. `equals` routes its answer through a throwaway boolean flag and casts the argument twice. `hashCode` copies each field into a local and spells out null checks in two different styles. That makes it hard to confirm by eye that the hash matches its own comment and agrees with `equals`. The two methods should be rewritten so the logic reads straight through, with exactly the same results for every input: same equality answers, same hash values.

In `equals`, an identical reference returns true. If the argument is an `InstallationResult`, it is cast to `InstallationResult` and then to `InstallationResponse`, and the five fields are compared with a null-aware chain: uri, fid, refreshToken, authToken, responseCode. The outcome is stored in `z`, which starts false, and `z` is returned; anything else returns false. `hashCode` declares `hashCode` and `responseHash`, shadows `uri` with a local, and reuses a `text` local for fid and refreshToken. It then uses an if/else for authToken and a plain if for responseCode. Under all that it is the fold the comment describes: XOR in each field's hash, with null counting as 0, then multiply by 1000003. The last field is XORed in without a multiply.

Since nothing is functionally wrong, I want a pure restatement with no drift. For `equals`, I return the comparison chain directly and cast once, straight to `InstallationResponse`. The first cast to `InstallationResult` is redundant, and the flag adds nothing over returning the boolean. I keep the `instanceof InstallationResult` guard and the field order exactly as they are. That the guard checks the supertype while the cast targets the subtype still deserves its own look, but changing it would change behaviour, so it stays out of this cleanup. For `hashCode`, I read the fields directly and use one ternary per field, the same form the uri line already uses. I keep the field order, the constant, and the final XOR without a multiply, because reordering or restructuring would change every hash value.

I considered swapping in a library helper such as `Objects.hash`, but that uses a different formula. It would break the documented value in the comment and any stored or compared hashes. The explicit fold is the smallest change that keeps results identical. The comment above it stays accurate as written.

A test should pin the exact arithmetic. With only uri set to a string of hash h, the result should be (h ^ 1000003) * 1000003^4 in int overflow arithmetic. With all fields null, the result is 1000003 * 1000003^4, since 0 ^ 1000003 is 1000003. The test should also check that equal objects give equal hashes, that a single differing field breaks equality, that null and non-null fields compare correctly both ways, and that the same reference is equal to itself.